The rewarded-video flow on the step screen chooses which reward to grant by comparing a shared ad-position value against raw numbers: 1438 for bubbles, 1439 for the step-limit dialog, and 1440 for the decorator. The same literals are typed separately in the fragment and in the bubble view holder. Nothing ties the value set before an ad to the case that handles it afterward. A typo or a changed ID would silently grant the wrong reward, or none. The setters and the reward handler should refer to one shared, named definition of these positions.

Right now `StepFragment.clickAdPosition` is static. Several places assign a bare integer to it before a video ad plays. The step-limit branch sets 1439 before `DialogUtils.showStepLimitDialog`. The decorator title's click listener sets 1440. `BubbleHolder` sets 1438 before calling `AppUtil.onModuleEvent`. When the ad finishes, `reward()` switches on the same integers. 1438 runs `updateBubbleInfo(null)`, 1439 runs `dealReward` with the coupon from the reward view's tag, and 1440 runs `onDecorator()`. An existing comment already warns that the value "must match the case in reward()". That pairing depends only on people keeping matching numbers in two files.

My fix is to use the named entries in the project's `Advertisement.ShowPositonID` constants: `BUBBLE_SHOW_VIDEO`, `STEP_LIMIT_SHOW_VIDEO` and `DECORATOR_SHOW_VIDEO`. Every setter and every case label will point at those names. I could instead declare private constants inside `StepFragment`, but `BubbleHolder` also sets the field, so the definition belongs in a shared place. An enum would need the field's type changed, and other code may feed these IDs to the ad layer as ints.

Because these names become case labels, they must be compile-time int constants. If one isn't, the switch won't compile, so I need to check how they are declared. Their values should stay 1438, 1439 and 1440 so ad reporting and server-side position mapping don't change. I also need to confirm that no two of them share a value, since a duplicate case label would also fail to compile. I'll add the import to both files. A useful test sets each constant on `clickAdPosition`, runs the reward path, and checks that the matching handler runs. Another test can assert the three constants keep their old values.